The drawer items no longer build, because they refer to the menu-config builder in a form that does not match how the class is declared. MyFitDrawerItem and the other drawer entries need to build their menu configuration again, with the same id, title and icon as before.

Right now MyFitDrawerItem imports `MenuConfigImpl$Builder` as if it were a top-level class and calls its constructor by that name. The builder probably lives as a static nested `Builder` inside `MenuConfigImpl`, so that name does not resolve. The fix is to import `MenuConfigImpl` and refer to `MenuConfigImpl.Builder`. Renaming the builder class instead would push the mismatch onto every caller. In this file the fields already set, `itemId = R.id.p` and `titleId = R.string.b`, already use the builder's field names, so only the type reference changes. The comment explains why that id is kept: onItemSelected and setSelectedItem check the same one.

The same broken import appears in HelpDrawerItem, SettingsDrawerItem and DebugSettingsDrawerItem, and I fix them the same way. Settings and DebugSettings also set fields that are not the builder's. They move from `groupId`/`order`, `titleRes`/`titleResId` and `iconRes`/`iconResId` to `type`, `titleId` and `iconId`. A test should build each item's config and check that its itemId matches the id its onItemSelected handles.